The video page fragment declares locals on one line and assigns them on the next, which adds noise without purpose. The same tidy-up pass also covers a pager adapter carrying an unused locale lookup and import. Readability should improve with no change in behaviour.

In the fragment's view-creation method, vListView is declared as a ListView and then assigned from rootView.findViewById on the following line. Further down, vStyle_INT is declared with wide padding and later assigned from new Random().nextInt(7). Both are split for no reason: nothing touches either variable between its declaration and its first assignment, and the split draws attention to itself. I'll merge each into a single initialising declaration. Behaviour stays exactly the same. The early return when mModel_Meh_Video is null still follows the lookup, and the animation comment still sits just above the random pick.

In the same pass, getPageTitle in the pager adapter computes Locale.getDefault() into a local that is never read. I'll drop that local and its now-orphaned java.util.Locale import. No test is needed beyond confirming the build compiles and the pages and list animations look the same.